When the exchange refuses a buy order because the local clock is out of step with its server, the bot stays out of sync and keeps failing. A refused order should resync the time offset so that the next order is accepted.

In ExchangeManagerTest, the existing test shows that fetchAccountDetails returns an ApiErrorInfo when the signature is refused. The exchange object has a serverTimeOffset field, and it is probably added to timestamps when requests are signed. If that offset drifts, for example to -60000, placeOrder fails. Nothing proves that the offset gets corrected afterwards, so I want a regression test. The behaviour under test is that a time-related refusal from placeOrder triggers a resync, and the order after it goes through.

The test sets serverTimeOffset to -60000 and places a 0.01 BTC LIMIT buy at 40000 against USD. It asserts that the error (the second element) is not null. The resync is probably asynchronous, so instead of a fixed sleep I use BotTestKit.waitFor until the absolute offset drops below 5000. The same order then has to return a null error. The first call must really fail, or the test proves nothing. The new static imports for waitFor and assertNotNull are needed.